The recover-account screen code is hard to read and maintain. It refers to lifecycle owners, coroutine launchers, function types and Unit through short cryptic names such as q_2, p_2.S, a7.e.M0, ty.a_2 and hy.m_2. Readers cannot tell what the back button action does without tracing those helpers. The code should use the real AndroidX, Kotlin and kotlinx.coroutines names, so its behaviour is obvious at a glance. What the code does must not change.

Right now RecoverAccountLaunchAction is a zero-argument lambda holding a lifecycle owner, the view model and an onSuccess callback. When invoked, it calls a7.e.M0 with p_2.S(lifecycleOwner), null, 0, a new RecoverAccountConfirm(viewModel, onSuccess, null) and 3, then returns hy.m_2.a. From the neighbouring files I read M0 as launch, p_2.S as the lifecycle scope, ty.a_2 as Function0 and hy.m_2 as Unit. The trailing 3 is probably a default mask marking context and start as defaulted. The cryptic names are the only problem, so I translate rather than restructure. The class becomes a Lambda implementing Function0 and takes a LifecycleOwner and a Function0<Unit>. invoke calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(lifecycleOwner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of that mask, and returns Unit.INSTANCE.

I don't wrap this in a helper, because BackButtonContent and RecoverAccountFunctionRef are being moved to the same standard names. The constructor type changes, so BackButtonContent's call site has to match. RecoverAccountConfirm also needs a constructor without the trailing continuation argument. I still need to confirm that constructor exists and that it still treats onSuccess as the back callback. A test should check that invoking the action launches the confirm coroutine on the lifecycle scope and returns Unit, and that onSuccess is not called directly.